CheckFragment holds its host only as a generic BaseGuActivity, so it cannot reach anything that exists only on MainActivity. Elsewhere, MainActivity is opened through a hard-coded class-name string, so a rename or typo goes unchecked. Both should refer to MainActivity by its real type.

Today CheckFragment stores its host in a BaseGuActivity field named mainActivity. In onAttach it assigns the field whenever getActivity() is an instance of BaseGuActivity. That check is wide, and it only exposes base-class members, even though the field's name says it should be the main screen. I want the field typed as MainActivity and the instanceof test narrowed to match. Then the fragment can call MainActivity's own methods directly, without a cast at each call site. The comment above the check already says any other host leaves mainActivity null. Narrowing the check makes that true for activities that extend BaseGuActivity but are not MainActivity. Every use of mainActivity in this class probably needs a null guard, and I still need to confirm that.

The same idea applies in HwDetailActivity and DrawPictureActivity. They build their intent with setClassName and a literal string. I'll replace that with a typed MainActivity class reference and an import, so the compiler checks the target. A test should attach the fragment to MainActivity and to another BaseGuActivity subclass, and confirm the field is set only in the first case.